The stylist app's server addresses are hardcoded as literal strings inside many activities and adapters, including the detail-info screen that loads supported provinces and cities and submits stylist info. Moving to another server, or fixing one endpoint, means hunting through every file. Each endpoint address should be defined once and shared by every caller.

WriteDetailInfoActivity builds two request URLs inline. getProvincesAndCitys calls the mall.city.getSupportInfo method, and addDetailInfo calls mall.stylist.addInfo, both on the same hardcoded host. The addInfo string also appears word for word in PersonalIntroductionActivity, ValidateMobileActivity and ModifyAddressActivity. Login, register, account, time-setting, product, message and image-upload URLs are scattered the same way. So a host change means editing every copy and hoping none is missed.

I'll reference the constants in the shared Urls utility class instead: URL_CITY_GET_SUPPORT and URL_ADD_INFO here, and the matching constants elsewhere. A build-config field or a runtime setting would be more flexible, but one plain constants class is the smallest step that already removes the duplication. Each constant's value must equal the old literal exactly, with the same method query parameter, so requests don't change. URL_UPLOAD_IMAGE needs care: callers append a path that starts with a slash, so it must not end with one. A test should assert each constant against the old string.